Searching work-flow records by a date range (a `$DAT` search field with begin and end dates) does not return the right rows: the listed records and the "共N条记录" total do not match the plan items dated in that range. The range search should return exactly the matching records with a correct total.

In the `searchRecord` handling, when `searchFieldName` ends in `$DAT`, the code strips the suffix and builds `condition` as " and field>= 'begin' and field<= 'end' ". This bare pair of comparisons is appended to a larger WHERE clause. If that clause has other conditions, especially an OR, operator precedence can split the range apart. That would explain why the result set and the count drift from what the dates select. The exact shape of the surrounding query still needs a look. The fix is to wrap both comparisons in parentheses so the range stays one unit, and to add spaces before `>=` and `<=` for readability. I'm fixing it where the condition is built rather than rewriting the whole query assembly, which keeps the `like` branch and the others as they are.

The test should search `plan_date$DAT` with the same begin and end date (2026-05-01), so the range is inclusive on both ends. It should check that a known item for the token appears. It should also check that the displayed total equals a direct count of non-deleted `plan_item` rows on that date.